The scripted phone driver can tap, type, scroll and tap NFC, but it has no way to hold a QR code up to the camera. Robolectric's camera shows nothing, so QR scanning flows cannot be driven. That includes the scanner screen that opens an app from a scanned code. I want a `scan <text> [id name]` command that shows a code of the given text to the app in front, documented with the other commands.

The Phone driver reads one command per line and dispatches on its name. Cases like "tap" hand the work to a helper with the application and the OUT stream. Nothing stands in for the camera, so any screen that decodes preview frames never sees a code. The camera work belongs in a Robolectric shadow of Camera, ShadowPhoneCamera. It makes the screen's preview surfaces, keeps the camera that was opened and its one-shot preview callback, and feeds frames that hold the code. Phone then only needs a "scan" case that passes top() and the raw argument to ShadowPhoneCamera.scan, which splits off the optional id name itself. I use top() rather than the application because aiming at a view needs the activity in front. I also add the command to the class comment.

Edge cases: if no app in front is previewing, the helper prints a "no app in front shows the camera" line rather than failing. If the id name is missing, the code is aimed at the middle of the preview. The shadow probably has to be registered in the Robolectric config Phone runs under, which still needs a check. A test should scan a "gxbjqd" code on ScanQrCodeActivity, aimed at scanQrCode_crop_view. It should then see GovServiceActivity started and the scanner finishing.